In Global, the KDoc describing convertToBase64 ("The image the view shows, as base64 JPEG…") sits above the doc comment for decodeOrRaw rather than above convertToBase64. Generated docs and IDE hovers therefore lose it or attach it to the wrong function. The comment should describe the function it belongs to.

Right now two KDoc blocks sit back to back above decodeOrRaw. The first describes the base64 JPEG result of an ImageView. The second describes URL-decoding a payment gateway value. Dokka and the IDE only bind the block that sits directly before a declaration, so the image comment is orphaned. Meanwhile convertToBase64 has no doc of its own. The text clearly belongs to convertToBase64: it mentions "" when there is nothing to show, and that matches the early return when imageView.drawable is null.

The fix is simply to move that one-line comment so it sits directly above convertToBase64, and to leave decodeOrRaw's own comment where it is. I won't reword or merge anything, and behaviour is unchanged, so there is nothing for a test to pin down. The only check is that the rendered docs now show each function with its own description.